Loading the newest version of a rule dictionary reads the dictionary's version list from the store twice: once to pick the last marker and again to resolve it. The second read should be avoided, so loading is cheaper and works from one consistent view of the versions.

The overload that loads the newest version calls getMarkerNames(dict), takes the last entry, and hands it to loadDictionary(dict, marker). That method calls versions(conn, name) again to find the marker before listing documents. So the store is queried twice for the same data. If the version set changes between the two reads, the marker picked from the first list might not be found in the second, and we throw "01224".

I'll move the body into a private load(dict, marker, versions). It uses the supplied list when it isn't null and otherwise calls versions(conn, name). The public two-argument loadDictionary passes null, so its behaviour stays the same. The newest-version path passes the markers it already read. I still need to check that getMarkerNames returns the same kind of list that find expects from versions. An empty list still fails at markers.get(-1), as it does today. A test should show that loading the newest version queries the versions only once.